The DigisondeContent enum has misspelled identifiers. The by-name lookup map is called mapByNane, and the local variable holding unrecognised content types in the configuration parser is called uknownTypes. The typos make the code harder to read and search, and the same misspellings appear in sibling classes. I want them spelled correctly, with no change in behaviour: lookups and the error message must work exactly as before.

DigisondeContent builds two lower-cased maps in its static initializer, mapBySuffix and mapByNane. mapByNane is filled from each constant's name(), and initialisation throws if two names collide once lower-cased. getByName reads mapByNane with a lower-cased key. When the configuration-string parser finds unknown entries, it formats them into uknownTypes, passes that into Util.showError, and returns null. Both names are plain typos. Because the field is private and the other is a local variable, renaming them touches only this file. The field is referenced in its declaration, its assignment, the duplicate-name check and getByName. The local is referenced where it is assigned and where it is used in the message.

This is a pure rename. The map contents, the lower-casing, the exception text and the error message text all stay exactly as they are. The same typos appear in the sibling BRIRIRIXContent enum, which has the same structure, so I'm fixing both together, along with the other spelling slips in the codebase. No new test is strictly needed, but an existing or simple check should pin down that getByName still ignores case, and that an unknown entry still makes the parser report the error and return null.